The confirmation dialog shown before opening a plan position's details is built with a dialog builder whose class name, `b_2`, says nothing about what it is. The same is true of the app's other confirmation dialogs. Its builder should be the Material Components alert dialog builder, named plainly, so the dialog code is readable and consistent with the rest of the app.

Today `ConfirmShowPlanPositionDetailFragment.onCreateDialog` creates a `b_2` from `getActivity()` and chains `t`, `g` and `o` to set the title, message and positive button from the `confirm_dirty_data_proceed_*` string resources. The class name `b_2` and the one-letter method names make it unclear what the builder is. Every sibling confirmation fragment uses the same pattern, and I am moving all of them to `MaterialAlertDialogBuilder` together.

For this file I only swap the import and the constructed type. I leave the chained calls as they are, so the resources and listeners stay the same. The one exception is in `DeclineReasonFragment`, where the `u` title call becomes `setTitle`. I still need to confirm that the chained `t`, `g` and `o` calls resolve on the new builder with the same meaning. A test should check that the dialog still shows the same title, message and positive label, and still posts the event when the user proceeds.